The widget loader's slot callback is hard to read. Its second parameter has the vague name `string` even though it carries an error message, and the bitmap copy goes through a temporary variable that adds nothing. Make the callback read clearly while keeping its behaviour exactly the same.

Right now `onLoadedSlot` in `PeepWidgetLoader` takes `(Bitmap bitmap, String string)`. It returns early if the bitmap is null or the string is non-null, so that string is plainly an error indicator. I'm renaming it to `error`, which is the name the head-slot loader receives at the same point, so the two receivers read alike. A parameter rename doesn't change the override signature, so callers and the `PeepLoaderReceiver` contract stay untouched.

The `bitmap2` local only passes `Bitmap.createBitmap(bitmap)` on to `setPeepBitmap`. I'm inlining it. The call stays inside the same try block, so an OutOfMemoryError or any other Throwable from the copy is still caught and the previous bitmap is kept. The early return and the `setState` call ahead of the try don't change. This is pure cleanup, so existing behaviour tests should pass unchanged: null bitmap, non-null error, and a failing copy.